When the type C random-room popup's room has no background image URL, the popup is never shown, but it is never dismissed either, so the dismiss listener never runs. Callers that wait for that callback are left hanging. Also, the listener that dismisses the popup when its anchor view detaches stays attached after the popup is already gone. Every exit path should end in a dismissal that fires the callback, and the anchor view should be cleaned up.

Right now, before the image load starts, the popup adds an anonymous OnAttachStateChangeListener to the anchor view, and its onViewDetachedFromWindow calls dismiss(). If roomBean.getRoom_pop_bg() is empty, the code just returns, and the comment says outright that the dismiss runnable does not run in that case. Anything that chains on dismissListener, such as probably a queue of popups, stalls there. The anonymous listener is also never removed. It stays on the anchor view after a normal dismissal, so a later detach calls dismiss() again and runs dismissListener a second time.

I'll keep the listener in a field and keep a reference to the anchor view. In dismiss() I remove the listener and clear the reference before calling super.dismiss() and running dismissListener. In the empty-URL branch I call dismiss() so the callback always fires, and I update the comment to say so. Because the listener is removed on the first dismiss, a detach after an explicit dismiss no longer runs the callback again. Removing the listener first also keeps a detach during dismiss from recursing. Calling PopupWindow.dismiss() on a popup that was never shown should be harmless, but that is worth a check. Tests should cover three things: an empty URL calls dismissListener exactly once, a detach after dismissal does not call it again, and the anchor no longer holds the listener after dismiss.